Some activities declare a local `App app = (App)getApplication()` that shadows an existing field holding the same Application object. The duplicate declarations make readers wonder which instance is in use. Remove this redundant shadowing, plus similar throwaway temporaries, without changing behaviour.

In CoreActivity's setup code, right after the two TextViews are found, a local `App app` is cast from `getApplication()`. It sits over a field of the same name, and its own comment says it holds the same object. UserActivity's `updateUserUI` does the same. Because the Application is a single instance, the local and the field refer to the same object. So I can drop the local and let `app.getLoginUser()` read the field. One thing still needs a look: the field must be assigned before these code paths run, or the reference becomes null. In the success branch of the handler, `int i = msg.arg1` exists only to be passed on. Passing `msg.arg1` straight into `ReolveCore.reolve` does the same thing.

I'm not changing the field into a local or adding a getter. The field is probably used elsewhere in each class, so keeping the single field is the smaller and clearer change. Nothing here should change behaviour. A check only needs to confirm that the logged-in user's id still shows in `uid_tv` and that a successful core load still clears and refills `mList`.